In the maze-drawing routine, the two rectangles used to fill the corridor strips of a crossing cell have misleading names. One is called `_true` and the other `_total`, and neither name says what the rectangle covers. `_true` also looks like the boolean keyword `True`, which the same lines use as an argument. Anyone reading or changing the junction drawing has to work out the coordinates to learn which strip is which. The wanted outcome is names that say plainly that one rectangle is the horizontal corridor strip and the other is the vertical one. Drawing behaviour must not change.

The routine declares `_true`, `_rc` and `_total` as RectWrapper locals near the top. It paints the whole canvas, and for a crossing cell it draws the vertical wall lines and a pair of circles. It then builds two rectangles and fills both with the corridor colour, RGB 245/230/195. The comment there says that filling the strips after the lines erases the walls where they cross, which opens the junction. The first rectangle spans from `_c.left` to `_c.left+_c.width` across the full cell width, and it runs vertically from `center.y - height/8` to `center.y + height/8`. That makes it the horizontal strip. The second spans `center.x ± width/8` across and `_c.top` to `_c.top+_c.height` down, so it is the vertical strip.

Nothing is broken at runtime. The problem is readability. `_true` reads almost like `anywheresoftware.b4a.keywords.Common.True`, which is passed as the fill flag in the same `DrawRect` calls. That makes a line like `DrawRect(_true.getObject(), ..., Common.True, ...)` confusing to scan. `_total` suggests a sum or a bounding box, not a vertical corridor. Neither name tells a reader which strip the rectangle fills.

I am renaming them `_horizontal` and `_vertical`, after the orientation their coordinates give them. Other names were possible, such as `_hstrip`/`_vstrip` or a name taken from the comment's "corridor strips". Plain orientation words match the geometry the coordinates already give, and they keep the declarations short. I am leaving `_rc` alone. It is a separate rectangle used elsewhere in the routine, and its name isn't the problem I'm fixing. I'm also keeping the order of declarations, allocations and draws exactly as it is, so the output stays identical.

Every use of the two names has to change together: the two declarations, the two `new RectWrapper()` allocations, the two `Initialize` calls and the two `DrawRect` calls. These locals are declared inside this routine, so no other code should refer to them. I'll still search the project for `_true` and `_total` to make sure no stray reference is left. I also want to confirm that the new names don't shadow or collide with another local or field in the same scope.

The arguments stay exactly as they are. That includes a quirk: the second `DrawRect` passes `DipToCurrent(1)` as the stroke width, while the first passes 0. Both calls use `True` for filled, so the stroke width probably has no visible effect. I'm not touching it, because this change is about names only and the pixels must not change. The integer casts in `Initialize`, the `/(double)8` divisions and the later `_mazebase.Invalidate()` also stay the same.

For testing, a rendering check should confirm that a crossing cell still shows an open junction. The wall lines should be erased inside both strips, and the fill colour and the strip bounds should match what the current code produces. Comparing a rendered maze before and after the rename, pixel for pixel, would pin that down. Beyond that, the app needs to build cleanly so that no reference to the old names remains.